Several fragments decide whether to show the play or pause icon by comparing the player holder's state with a bare 2. Nothing in the code says what 2 means, so the comments have to explain it and readers must guess which state it is. The comparisons should name the paused playback state directly, so the intent is readable.

In PlayListSongsFragment, two places call updatePlayingSongStatus with MainActivity.mMediaPlayerHolder.state != 2. One is inside the observer for the current song, the other in the matching refresh path. In both, every state except 2 counts as playing. The number 2 is the value of PlaybackState.STATE_PAUSED from android.media.session. That is probably what the holder stores, since the existing comments treat 2 as the one non-playing state. I'll import PlaybackState and compare against STATE_PAUSED. I'll also reword the comments to say "paused" instead of "2".

Behaviour doesn't change, because the constant has the same value. Stopped, buffering and any other state still show as playing, exactly as before. I'm not fixing that here. The same literal appears in AllMusicFragment, RecentMusicFragment, FavoritiesFragment, ArtistSongsFragment and MainFragment's updatePlayingStatus, so they should change together to stay consistent. I should also check the holder itself to confirm it really uses PlaybackState values. A quick check is that the icon still flips when toggling play and pause from this list.